Tapping our own ad in the ad popup dialog does nothing today. The click listener is created but never attached to the ad view, and it has no offer to act on. Tapping the ad should open the offer, including offer types 6 and 8, which need the underlying activity.

Right now the code builds a new OurAdClickListener(this, context) and throws it away. Nothing registers it on ourAd, so taps on the ad are ignored. The listener reads the offer from the view's tag, and no offer is ever set on ourAd here, so even an attached listener would find nothing. I need to set the offer as the tag on ourAd and register the listener with setOnClickListener.

The context also matters. The dialog's context is a themed wrapper, but offer types 6 and 8 in the listener need the activity behind it. Passing the wrapper's base context gives them that. The cast to ContextWrapper assumes the dialog context is always a wrapper. It probably is for a Dialog, but the base could in principle be another wrapper rather than the activity, so this is worth checking. A test should tap ourAd and confirm the listener receives the offer and, for types 6 and 8, an Activity.